DiscoverFragment keeps its tab-selection subscription only inside a stored closure, which hides what it holds and makes the teardown in onDestroyView harder to follow. The fragment should hold the tab-selection subscription directly and dispose it when its view is destroyed, so stale handlers never react to tab selections after the view is gone.

Right now, when the tab-selection wiring runs, the fragment subscribes `tabSelections` with a `TabSelectionHandler`, registers the subscription through `it.addDisposable`, and stores a lambda `disposeTabSelections` that calls `dispose()` on it. `onDestroyView` invokes that lambda and nulls it. The closure adds indirection without adding behaviour. So I am storing the RxJava 3 `Disposable` itself in a nullable field and calling `dispose()` on it from `onDestroyView`. That needs the `io.reactivex.rxjava3.disposables.Disposable` import.

I am keeping the explicit dispose rather than relying only on `addDisposable`, because it is unclear when that owner clears its disposables, and the handler should stop when the view does. If the view is destroyed before any subscription exists, the null-safe call does nothing. I do not reset the field, so a later `dispose()` call probably hits an already-disposed subscription and should have no effect. A recreated view overwrites the field with the new subscription. A test should check that after `onDestroyView` the stored subscription reports `isDisposed`, and that later tab selections no longer reach the handler.